The search methods in SearchGoodsPresenter name their string parameters with single letters: `v` in both `itemSearch` overloads and in `supplierItemSearch`, and `s` in `searchBDGoods`. A reader has to trace each one to learn whether it is a search keyword or a parent item number. This matters more because one `itemSearch` overload takes a parent item number and the other takes free text or an item sub-number. The parameters should have descriptive names, and the doc comment that mentions `v` should match. Search behaviour, request fields and history saving must stay exactly the same.

The presenter has two `itemSearch` overloads. The first takes a string and a name, puts the string into the request map as "parentItemNo", and shows the child goods of one parent. The second takes a string, two boolean flags and an int search depth. It sends the string either as "condition" or as "itemSubno", depending on `isSearchCode`, runs `searchBDGoods` on it first, and saves it as a `HistoryKeyword` when `isSave` is set. `supplierItemSearch` does the same with its own string and passes it on to the second `itemSearch` in its success, JSON-error, failure and exception paths. Every one of these parameters is called `v`, and in `searchBDGoods` it is `s`.

The trouble is that `v` means two different things. In the name-taking overload it is a parent item number. Everywhere else it is what the user typed. The doc comment above the second overload even has to say "isSearchCode sends v as an item sub-number", which only makes sense once you have already worked out what `v` is. Giving the parameters names that say what they hold fixes this at the source. I'll use `parentItemNo` for the first overload, because that is exactly the request key it fills. I'll use `keyword` for the free-text ones, because the value ends up stored through `setHistoryKeyword` and is matched against item number and name in `searchBDGoods`.

I considered other routes, such as adding javadoc to each parameter or splitting the overloads into separately named methods. Renaming the methods would touch every caller, and I'd still need to check those callers across the project. Comments alone would leave the bodies full of `v`. A parameter rename is purely local, because Java parameter names are not part of a method's signature for callers. No call site needs to change, and the public method names stay as they are.

There are a few things to be careful about. In `supplierItemSearch` the parameter is `final` because anonymous `DefaultObserver` callbacks capture it, so `keyword` must stay `final`. The second `itemSearch` captures it inside its callback too. It is declared without `final` there, and the rename leaves it that way, so it relies on being effectively final; nothing reassigns it. I also need to make sure the new names don't shadow anything the bodies use. Inside the history loops the local variable is `historyKeyword`, not `keyword`, so there is no collision. The field `searchGoodsMap` and the other fields are unaffected. The comment in `searchBDGoods` that says "must equal s or the name must contain s" needs updating to the new name too. Otherwise it would refer to a variable that no longer exists.

Nothing else needs to change. The map keys "parentItemNo", "condition", "itemSubno" and the rest stay the same. So do the `searchDepth` branching, the order of `hideLoading` calls and the toast and log messages. The only edits are to identifiers and the comments that mention them.

Since behaviour should not change at all, a test would pin down that the request maps stay the same. The name-taking overload should still send its argument under "parentItemNo". The flag-taking overload should still send its argument under "condition" when `isSearchCode` is false and under "itemSubno" when it is true. `supplierItemSearch` should still hand the same keyword to `itemSearch` when `searchDepth` is neither 1 nor 2. A successful save should still store the keyword as history only if it is not already there. Compiling the project is the main check that no stray `v` or `s` is left.